In the EPC decode screen, rotating the device breaks back navigation. After the screen is re-created, opening a group's sub groups and pressing back skips the groups list and returns to the chat. Back should still step from the sub groups to the groups.

The pager adapter in FragmentDecodeEpc fills childFragments only from getItem. When the activity is re-created, the fragment manager restores the pages it already holds, and super.instantiateItem hands those back without calling getItem. So childFragments stays empty or stale. Probably the back handling asks those child fragments whether they can step back one level, finds none, and falls through to leaving the screen, which lands on the chat. My fix is to override instantiateItem, take the page that super returns, and add it to childFragments unless it is already there. That covers both fresh pages and restored ones. I don't want to hook into getItem or force the pages to be re-created, because the manager does the restoring for us.

The contains check stops a page created through getItem from being listed twice. In FindJobsTest I add a test that runs epc(), recreates the last started ActivityMyFind, taps "发动机" and waits for "机油滤清器及安装件". It then calls onBackPressed and idles the main looper. It asserts the destination is still R.id.decodeEpcFragment and that "发动机" shows again.